The purchase entry point `buyGoods` has parameter names and doc comments that do not match what they carry. The one called `productName` actually ends up as the product description, and `computeType`, `zfdk` and `broth` say nothing useful. Anyone wiring up a purchase can easily pass arguments in the wrong order. The notification setup method also has a name suggesting it takes an Activity, though services and tests pass it a plain Context. Both should read honestly, with no change in behaviour.

`buyGoods(int computeType, String zfdk, String broth, String productName)` passes `computeType` to `setPrice`, `zfdk` to `setProductId`, `broth` to `setProductName` and `productName` to `setProductDesc`. The javadoc lists them as price, billing point id, item name and item description, so the names disagree with both the docs and the setters. I am renaming the parameters to `price`, `productId`, `productName` and `productDesc`, in the same order and with the same types, and updating the javadoc and the comment that mentions the `NumberFormatException` from `new Integer(...)`. Java arguments are positional, so existing callers compile and behave as before. The method is probably also reached from the game side through JNI, which matches on the method name and signature only, so I am keeping the method name and argument order exactly as they are. The body's order of operations does not change either.

`SettingNotification.setmActivity(Context)` only stores a context and, whenever `timeModels` is empty, fills `timeModels`. Its callers include this class's init with an activity, `GameJobService`, `GameService` in two places, and `ReminderTest` with the application. I am renaming it to `setContext` and its parameter to `context`. I considered keeping the old name as a deprecated forwarder, but every caller I know of is in the project, so I am updating them all, along with the comment that says the setter must run before `timeModels.get(...)`. Whether any native or reflective code calls the old name still needs a look. The existing reminder tests should still pass unchanged, and restoring the context in `@After` should go through the new name.